On the payment limit screen, entering a new limit that isn't a valid whole number crashes the app instead of showing a validation message. Examples are a decimal, something too large to fit an integer, or stray characters. Such input should show the same "invalid value" error under the limit field that negative numbers already get. Separately, the progress bar that appears while user data is being fetched is never hidden once the request ends. It should go away when the request finishes, whether it succeeds or fails.

In modifyThreshold, the limit string is passed to Integer.valueOf twice: once for the negative check and once for the comparison against userData.getMeta_maximumPaymentPasswordThreshold(). An empty string is caught by TextUtils.isEmpty first. Anything else that can't be parsed, such as "12.5", a value past the int range, or a lone "-", throws NumberFormatException straight out of the presenter and crashes. I'll wrap the whole if/else-if chain in a try and catch NumberFormatException. The catch sets valid to false and shows validation_error_invalid_value, the message the negative case already uses. I could parse once into a local up front, but wrapping the existing chain keeps each branch and its message untouched and covers both parse sites. The password check that follows still depends on valid, so at most one error still appears per attempt.

In the user data fetch, doOnSubscribe turns the progress bar VISIBLE, but nothing on this chain ever hides it. Adding doFinally to set it to GONE covers success, error, and disposal in one place. Doing it inside each subscribe callback would duplicate the call and miss disposal. The subscribe lambdas may already hide the bar elsewhere, so that needs a look, though setting GONE twice does no harm.

Tests should check that inputs like "abc", "1.5" and "99999999999" each call showNewLimitError with the invalid-value string and don't crash. A negative number should still produce the same message, and a value over the maximum should still produce the formatted threshold message. For the fetch, the progress bar should end up GONE after both a successful emission and an error.